In the online-friends dialog, a successful friend application and a successful friend accept each update the tapped row's relation status and redraw it. The same find-and-update loop is written out separately in both success callbacks. Please fold the duplication into one place so both paths behave identically, and so that a future fix to how a row is located (by user id, because the list may be reloaded while the request is pending) only has to be made once.

Right now both network callbacks in KOLFriendDialog do the same thing when dataBean.code is 0. They walk datas, skip null entries, and match the entry whose getUserId equals friendId using TextUtils.equals. They then set its relation status, call onlineAdapter.notifyItemChanged on that index, and break. The only difference is the status value: 4 after applying, 0 after accepting. The row is matched by id rather than by the clicked position on purpose. The list may have been reloaded while the request was in flight, so a stored position could point at the wrong user. I want that reasoning to sit in one place.

I'll add a private helper that takes friendId and the target status and contains the loop unchanged. Each onNext then calls it with its own value. I'm keeping the helper on the dialog rather than moving it into OnlineFriendAdapter, because the loop touches both datas and onlineAdapter from the dialog's scope. The edge cases stay as they are. A friendId that is no longer in the list changes nothing and notifies nothing. Null entries are skipped. Only the first match is updated. The apply path's error toast on a non-zero code is untouched. A test should check two things: after a successful apply or accept, the entry with the matching id, at whatever index, gets status 4 or 0 and only that index is notified; and a missing id leaves the list untouched.